On the group detail screen, the seat grid goes wrong in long groups. Once you scroll past the taken seats, some free seats no longer look free. Their seat image is hidden or blank, apparently left over from the taken seat whose cell was reused. Every free position should show the free-seat image no matter how far the user has scrolled, so people can see which seats they can still pick. A test should cover a group large enough to force cell reuse.

The seat grid (rcLocation in GroupDetailActivity) binds each position from group_list. A position with an avatar is taken and one with an empty avatar is free. The existing test only looks at a handful of cells near the top, so no views are ever recycled there. My suspicion is that the binding for a taken seat changes the iv_location view, by hiding it or putting the avatar in place of the seat drawable. The free branch probably never puts those back. A recycled cell then keeps the taken look when it lands on a free position.

The fix I want is to make binding complete in both branches. For a free seat, bind should explicitly make iv_location visible and set its free-seat drawable every time. For a taken seat, bind should set everything it needs too. Refreshing the whole adapter or turning off recycling would hide the symptom without fixing the bind, so I'm not doing either. One edge case needs a look. If the avatar is loaded asynchronously into the same view, a pending load started for a taken seat might land after the cell has been rebound as free. If so, that request has to be cancelled or cleared on rebind.

The test builds a 100-position group in which positions 1 to 50 have an avatar and 51 to 100 do not. It serves that through StubServer for group_goods_info, opens the screen and scrolls the grid far enough that the first visible child's adapter position is at least 50. It then asserts that every visible cell's iv_location is shown and has a drawable. Rows bound again after a refresh on other screens, such as the red bag on the collection and home lists, are checked for the same leftover-state problem in separate tests.